The large-icon options screen hands slider and picker values to its view model through a callback built on project-local helper types with unclear names: its own callback interface, launch helper, scope accessor and unit value. Compose code and the Kotlin coroutine and lifecycle libraries expect the standard one-argument function type, `Unit`, and the view model's own scope. Because of this mismatch, the callback does not fit cleanly into standard APIs and is hard to read. I want it expressed in standard Kotlin, coroutine and AndroidX terms. Every setting should change exactly as it does today.

`IconOptionsSliderCallback` implements the local `Callback3` interface. It switches on a kind value. Kind 0 checks a key string for null and parses it with `k10.parseKeys`. Kind 1 takes a `FolderType` and forwards only its `key`. Kinds 2, 3 and 4 unbox a `Float` for round, icon scale and offset X, and any other kind changes offset Y. Every branch launches the matching `LargeIconConfigViewModel$change...$1` block through `Base64Table.launch(PointerUtils.viewModelScope(vm), null, null, block, 3)` and returns `UnitValue.INSTANCE`. The names of these helpers say nothing about what they do, and the trailing `3` with two nulls is an opaque way of saying "use the defaults for context and start".

The real need is interoperability and readability. Anything that hands this object to Compose or to Kotlin code expects `kotlin.jvm.functions.Function1` and a `kotlin.Unit` result. A bespoke interface and unit singleton force adapters or casts at those boundaries. The sibling callbacks `EditIconCallback` and `DrawableResultCallback`, and `ActionRunnable`, are moving to the same standard types in the same effort, so this class should match them.

I considered keeping the helpers and adding an adapter that wraps `Callback3` as `Function1`. That keeps two vocabularies alive and leaves the puzzling launch signature in place. Instead, I implement `Function1` directly and call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask. Those are the library defaults, so the launched work should behave as before. I return `Unit.INSTANCE` from every branch.

The edge cases must stay exactly where they are. In kind 0, `keyString.getClass()` still throws on a null key before parsing or launching. The `selectionDirty` flag is still cleared with the unclearly named `ֈ(null, Boolean.FALSE)` right after the launch, so it is already false while the key change runs. I keep that ordering and its comment and don't alter it. In kind 1, a null `FolderType` still throws at `getClass`. In the float kinds, unboxing a null still throws before any launch, and out-of-range kinds still fall to offset Y.

Other code has to follow. `ViewModelKt.getViewModelScope` only accepts an AndroidX `ViewModel`, so `LargeIconConfigViewModel` probably needs to extend it. The sibling callbacks are retyping `RegistryEntryBase` fields to `ViewModel`, which suggests the same base change, but that still needs a look. Call sites that build this callback, or store it as `Callback3`, need to accept `Function1` instead. Once no class references `Base64Table.launch`, `PointerUtils.viewModelScope`, `UnitValue` or `Callback3`, those helpers can be checked for leftover users.

A test should construct the callback for each kind against a view model with a test dispatcher and confirm four things. First, invoking it returns `Unit.INSTANCE`. Second, the right view model field changes once the launched job completes, with offset Y used for an unknown kind. Third, for kind 0 the dirty flag reads false immediately after `invoke` returns, before the launched job finishes. Fourth, a null key, a null `FolderType` or a null float each throws without starting any coroutine. It would also be worth asserting that the object can be passed wherever a `(Any?) -> Unit` is expected, without casts.